The product detail screen still depends on the old helper and dialog classes: the string and money helpers, file and permission utilities, the old confirm dialog with its listener, and the app-state check. The rest of the app is moving to the consolidated replacements. While this screen uses the old ones, they cannot be retired, and it can drift from the user and product list screens. That matters most for who may edit products. The screen should use the same shared helpers, dialog callbacks and editing gate as those screens. Pricing, validation and picture handling should behave as before.

Today the product detail fragment reaches for a set of helpers that the sibling screens are dropping. StringUtils covers emptiness checks and money formatting in every price watcher and in validation. FileUtils deletes and locates pictures. PermissionUtils guards the camera. ConfirmDialog with DialogListener drives the delete-picture prompt. AppState.isReady() decides whether the product may be edited at all. The user detail screen and the product list activity are moving onto Format, FileUtil, Settings, ConfirmDialogFragment and FullDialogListener. As long as this file holds the old imports, the old classes cannot go away.

The mechanical part is the money and text handling. StringUtils.isEmpty becomes Format.isEmpty everywhere: the watchers on price, total, fee and commission, the upc trim, and each length and required-field check in validation. StringUtils.formatMoney becomes Format.localCurrency. The format call needs care, because its output goes straight back into editable numeric fields that are later parsed. I need to confirm that localCurrency yields the same bare two-decimal text and no currency symbol, or the NumberFormatException branches start blanking fields. I also need to confirm that Format.isEmpty treats null and whitespace the way the old check did. The view helpers are renamed too. fillSpinnerWithList becomes fillSpinnerFromList for the tax group, unit, category, type and product-part spinners. setFormattedTextF becomes setNumberTextWithDigits with the same two digits. The skipSpinnerEvent flag still has to be set right before the tax spinner is filled.

The dialog move changes the interface, so the callbacks get new names. onDialogConfirmed becomes onConfirm, onQuantityDialogDismiss becomes onCancelled, and onPictureDialogCancel becomes onOtherChosen. The long-click prompt is built with ConfirmDialogFragment.newInstance, and its target fragment and the "TagDeletePicture" tag stay as they are. onConfirm still matches that tag before it calls clearPicture. The comment at the long-click still names onDialogConfirmed, so it needs a look.

The gate is the real semantic change. AppState.isReady() gives way to Settings.isMasterDevice(), as in the user screen. It appears in four places: isNewEntity, the save path that returns a SaveResult with no entity, the whole-tree disable, and the default-quantity row, which also needs the product not to be sold by scale. All four must switch together. If only some do, a screen could look editable yet refuse to save. The nearby comments still speak of a "ready app state" and should be checked against the new meaning.

The file and permission calls change as well. The picture deletion calls FileUtil.deleteBitmap on picture.path. The viewer builds its URI from FileUtil.getPicturesDir(). I still need to check that deleteBitmap resolves the path the same way the old deleteFile did, so the right file goes. In onCreateView, PermissionUtil.hasCameraPermission and requestCameraPermission replace the generic pair. The posted goBack stays, so leaving still happens after onCreateView returns. If the old check covered more than the camera, this narrows it, and that is worth confirming. The list activity and the startup screen move in the same sweep.

Tests should pin down four things. A confirmed dialog tagged "TagDeletePicture" clears the picture and deletes its file. On a non-master device the view is disabled and the save result carries no entity. The price watchers still round-trip formatted values without falling into the NumberFormatException path. Validation rejects an empty name, price or total, and an over-long code, upc or spec, exactly as before.